The message class HistoricalBarsUpdate exposes a set of public static helpers that mutate an instance directly: setting, merging or clearing its criteria, and setting, adding, inserting, removing or clearing its historical bars. Because they are public, any caller can change a message after it is built and skip the builder entirely. That breaks the expectation that these messages are changed only through their builder. These helpers should not be reachable from outside the class. The builder must keep working exactly as it does now. Related message classes in the project need the same treatment.

Right now HistoricalBarsUpdate declares nine public static methods: setCriteriaOf, mergeCriteriaInto, clearCriteriaOf, setHistoricalBarOf, addHistoricalBarTo, insertHistoricalBarTo, addAllHistoricalBarsTo, clearHistoricalBarsOf and removeHistoricalBarFrom. Each one just forwards to an instance mutator such as setCriteria, mergeCriteria, addHistoricalBar or removeHistoricalBar. Their job is to let the builder reach those mutators. Because they are public, though, they also let any code anywhere rewrite the contents of a message it holds. That undercuts the builder-only mutation model these lite messages are meant to follow.

The fix I'm going with is to make all nine private and leave their bodies and signatures alone. The builder is probably a nested class of HistoricalBarsUpdate. Java lets a nested class call private members of the class that encloses it, so the builder's calls should still compile without any change. I considered package-private instead, since it would also shut out outside packages. But it would still leave the helpers open to everything in the same package, which is broader than the single caller that needs them. I also don't want to delete the helpers and have the builder call the instance mutators itself. That would mean touching every builder method and depending on those mutators' own visibility, which I'd rather not widen. Keeping the bridges but narrowing them to private is the smallest change that gets the goal.

The real risk is callers outside the class. I still need to search the project for any use of these names, such as setCriteriaOf or addHistoricalBarTo, outside HistoricalBarsUpdate and its builder. Any such call will stop compiling and has to be rewritten to go through the builder. I also need to check for anything that finds these methods by reflection, because that would now fail at runtime instead of at compile time. The same change applies to the sibling message classes that use the same bridge pattern, including ListInt32, ListInt64, PricingDataRequest, ChatRoomListEvent and ContactListEvent. Doing them together keeps the project consistent.

For tests, the first check is simply that everything compiles once the search is done. Next, a builder round trip should show no change in behaviour: set criteria, add, insert, set and remove bars, clear both fields, then build and check the resulting message. A reflective assertion that these static helpers carry the private modifier would guard against them being made public again.